The binding classes' inflate helpers, starting with CommonErrorViewBinding and also the other layout bindings, wrap each DataBindingUtil.inflate call in a redundant explicit type witness and downcast. This clutters the code and trips lint and IDE warnings. The cleanup should not change behaviour.

Right now CommonErrorViewBinding.inflate, both the overload that takes root and attachToRoot and the one that passes null and false, calls DataBindingUtil.<ViewDataBinding>inflate and then casts the result to CommonErrorViewBinding. The generic method probably infers its type parameter from the assignment target. Pinning it to ViewDataBinding is what forces the cast, and both the witness and the cast are noise. If I drop the witness and the cast and just return the call, the compiler infers CommonErrorViewBinding from the return type. The unchecked conversion is unchanged, so a layout/class mismatch still fails at runtime.

The same pattern appears in CampaignFeedItemBinding, BalanceHistoryItemBinding, BalanceHistoryEmptyItemBinding, EmptyActivityBinding, LockActivityBinding, LockScreenViewBinding, RecyclerActivityBinding and probably other bindings, so I'll apply the same edit to each. I'll keep the layout IDs, arguments and existing comments as they are. A test only needs to check that each inflate overload still returns an instance of the right binding class, with and without a parent.